In the list permission request inside PermissionHelper, the field that holds the list position is named `requestCode`, even though it is really the item index handed to playSongAndTrack. The misleading name makes grant() confusing to read and invites misuse as a permission request code. It should be named for what it holds, with behaviour unchanged.

ListPermissionRequest takes an `index` in its constructor and stores it in a private final int called `requestCode`. It keeps the target fragment through a WeakReference. When grant() runs and that fragment still exists, it calls playSongAndTrack(this.fragment, list, requestCode). The Javadoc has to explain that the field holds the list index, which tells me the name is wrong. A reader could easily think it is the code sent to the permission framework.

I'll rename the field to `index` so it matches the constructor parameter. I'll update the assignment and the grant() call to use it, and shorten the Javadoc now that the name explains itself. The field is private, so probably nothing outside this class refers to it. I'll still check with a search whether other request classes in this file use a real `requestCode`, so the rename doesn't blur the two. Behaviour stays the same: the same value reaches playSongAndTrack. A test should check that granting passes the original list position through to playSongAndTrack unchanged.